The unfinished-transaction test for confirmpay on ifm_transhandlebill also demands that an ignoreTxValidation value of "yes" fails. How that value is read is not a rule we commit to. The test should check only that "true" skips the check and the bill ends up paid.

Today unfinishedTxCheckSkippedOnlyWhenAsked sets up bill 23 with a host_unfinishedtx row. It then checks two things. With ignoreTxValidation set to "yes", confirmpay must not succeed. With "true", it succeeds and paidstatus becomes "paid". The "yes" check ties the test to exactly how the option string becomes a boolean. That parsing probably belongs to the engine's option handling, not to the transfer handler's rules. It is the same kind of incidental detail the sibling suites are dropping at the same time, such as the extra operation keys in AccountValidatorsTest and the unaudit case in BizDealHandlerRulesTest.

I could make "yes" an accepted value or keep it rejected on purpose. Either way I would be defining a contract nobody asked for. So I drop that assertion and rename the test to unfinishedTxCheckSkippedWhenAsked, since "Only" no longer fits. The test still needs to pin two things: the check is bypassed when the option is "true", and the bill actually reaches "paid".